The full-screen game canvas extends a shim class, lib.Canvas, and implements odd hooks named PAINT, leyPressed and leyReleased. Because of this it cannot run against the standard MIDP display API. It should extend the real javax.microedition.lcdui.Canvas so that the platform drives painting and key input directly.

Today GameCanvas imports lib.Canvas and overrides PAINT(Graphics), leyPressed(int) and leyReleased(int). Each of these only forwards to the engine through onPaint, onKeyPressed and onKeyReleased. Those names are not the MIDP callbacks. Once I switch the superclass to javax.microedition.lcdui.Canvas, they would be plain methods that nothing calls, and the abstract paint would stay unimplemented. So the import and the three method names have to change together, to paint, keyPressed and keyReleased, keeping the bodies and the final modifiers. The comment about the engine being assigned before the canvas is shown still applies unchanged.

The other GameCanvas variants need the same rename. So do the command listeners that import lib.Display and lib.TextBox, and the ModelTest anonymous canvas. A shim class with an old hook name would still compile and silently never fire. A test should therefore build the canvas against the lcdui classes and check that cancelling the TextBox listener leaves screen.input null.